The workout details screen has no test covering casting. Nothing checks that pressing the Cast button on a workout's video page opens the cast device chooser, or that picking a device actually loads that workout's video on it and moves the player into the casting state. This is a user-facing flow: if it silently breaks, members lose the ability to play workouts on their TV. I'd like an end-to-end test that drives the real screen, from tapping Cast to choosing a device, and checks that the right video reaches the device.

Today the workout details tests build a view model from a signed-in real repository through openDetails, register it in Koin, compose VideoRoute in a Robolectric ComponentActivity and drive it through ComposeHost. Existing cases cover things like closing and completion, but not the cast path. I'll follow the same shape: open details on its own database, here "workout-cast.db", so the test doesn't share state with the others. I'll wait until the dump shows "Online workouts play workout" and then click "Cast". Koin is stopped in a finally block, as in the neighbouring tests.

The device chooser is a regular Android dialog and not Compose, so ComposeHost can't reach it. I'll get it with ShadowDialog.getLatestDialog(), go through android.R.id.content to its first child ViewGroup, treat each child as a TextView, and click the one that reads "Living room TV". That needs the ViewGroup, TextView and ShadowDialog imports. The structure is probably brittle if the chooser layout changes, but it works against the real view tree.

After recomposing, the test should pin down two things. First, the cast device's recorded requests are exactly one "load " plus the content's videoUrl, so the right workout is sent and sent only once. Second, the view model's videoState is VideoState.Casting. The fake cast device is reached through the activity by an accessor chain, ij.b_2.d(activity).b().c().k(), whose naming is unclear. I still need to confirm that it returns the same fake the session uses.